The NBT writer quietly bends the rules: it turns Java Booleans into bytes, and it rewraps a bad value's IllegalArgumentException as an IOException. Only real NBT value types should be written, and a bad value should surface as the original exception rather than look like an I/O failure.

Today writeCompressed wraps the whole BinaryTagIO write, including the toCompound conversion, in a try that catches IllegalArgumentException and rethrows it as IOException with a "Not writable as NBT" message. The value conversion also has a Boolean branch that stores true and false as byte 1 and 0. Together these blur two different things: a caller bug (a value that has no NBT type) and a real stream problem. I want them kept apart. So I drop the Boolean branch, which means a Boolean now falls through to whatever the conversion does with unknown types. That probably raises IllegalArgumentException, but I still need to check. I also drop the catch, so that exception reaches the caller unchanged and IOException again means only I/O.

The edge case is any caller that passes Booleans, or that relies on catching IOException for bad values. Those call sites need a look, since they will now see an unchecked exception. The nearby Firebase and Snbt code is being tightened the same way. A test should pin down two things. First, every real NBT type still survives a write and read round trip. Second, a Boolean in the map is rejected and not stored as a byte.